The search-toggle branch of EditClickListener is hard to read. It casts its target to MusicPlayerFragment but keeps it in a variable called `act`, as if it were an activity. It also spells out fully qualified Android names inline: View visibility constants, the Context input-method service key and InputMethodManager. The branch should read clearly, with a name that says what the target is and ordinary imports. Behaviour must stay exactly the same, so the expand/collapse search logic is easier to review and maintain.

Today the else branch casts `target` to MusicPlayerFragment and names the result `act`. It flips `sheetExpanded` and sets `searchLayout` to VISIBLE or GONE. It fetches an InputMethodManager through the fragment's context. On expand it swaps the icon to the close drawable, focuses `searchInput`, puts the caret at the end of the text and asks for the keyboard with SHOW_IMPLICIT. On collapse it restores the search icon, clears the text and hides the keyboard using the input's window token. Either way it then calls `refreshList()`. The logic is fine. The trouble is that `act` suggests an Activity when the object is a fragment, and the inline `android.view.View`, `android.content.Context` and `android.view.inputmethod.InputMethodManager` references bury the intent.

I'm renaming `act` to `fragment` and adding imports for Context and InputMethodManager. View is already imported, so the fully qualified View constants can just become `View.VISIBLE` and `View.GONE`. I'm leaving the structure alone: the nullable cast on the system service, the `?.` calls on `searchLayout` and `searchInput`, the order of clearing text before `refreshList()`, and `getWindowToken()`. Folding the repeated `fragment.` accesses into a scope function would also read better. But it would change the shape of the branch and not just its names, and that is more than this cleanup needs. A similar rename of `that` to `activity` is going into PlaybackSeekRunnable alongside this, and it should stay equally mechanical.

The new imports need a quick check for clashes with anything else named Context or InputMethodManager in this file. There is no behavioural change to test. Still, a check that toggling twice shows and then hides the search layout, and that collapsing leaves the input empty before the list refreshes, would confirm that nothing moved.